The handle classes used by the editing tools have setters whose names probably do not describe what they control, so the tools' call sites are hard to read and easy to misuse. The gate tool needs to follow the handle classes' clearer names for the same operations, keeping its behaviour unchanged.

In GateTool, the link-end handles made for the hovered object are hidden, given thin lines and switched off via a call named setDashed(false). The gate's ShapeHandle is created with setClosed(true) and shape flags 6. It is re-synced to the selected node through refreshFrom, both after a transform and after snapAngle when nothing was dragged. These names probably reflect older meanings: the flag set to false most likely marks the handle inactive rather than dashed, the true flag on the shape most likely locks it rather than closing it, and refreshFrom actually moves the shape to the node's position. The handle classes are taking names that match this, so GateTool must call setActive, setLocked and moveToPosition.

This is a rename only. Every argument stays the same, and so does the setShapeFlags(6) call. MorphTool has the same pattern and changes alongside. I still need to check the handle classes and any other callers, so nothing keeps using the old names. A test should confirm that the gate handles end up hidden, inactive and locked, and that they follow the selected node exactly as before.